When mail is sent with the MailHost command-line tool, a bounced message is still reported as "Delivered Message-ID …, bounced". The line reads like a success at first glance. The output should lead with whether the message was delivered or bounced, followed by its Message-ID, so the result is clear right away.

Right now main builds one println. It concatenates "Delivered Message-ID ", the return value of host.send, and then ", bounced" when host.getBounces() is not empty. The word "Delivered" therefore comes first even for a bounce, and the real outcome is left at the end as an afterthought. The ordering also matters. The bounce check only makes sense after send has run, and now it sits inside the same expression as the send call, which depends on left-to-right evaluation and is easy to misread.

I'll store the result of send in a local messageId first. Then I print either "Delivered" or "Bounced", followed by ": Message-ID " and the id. Because the send call is its own statement, the bounce list is clearly read after sending. Anything that parses the old output, such as scripts or docs, probably needs a look. A test could run the tool against a sender without permission and check that the line starts with "Bounced".